ImageReaderHolder does not compile as it stands. Its constructor runs the null checks on scope and colorSpaceTag before calling super(), which Java rejects. Its callback fields and parameters use a project-specific HolderCallback type rather than the standard Kotlin function type the other side of the code expects. The unmatched-branch error goes through a helper that other files are moving away from. The class should build and interoperate cleanly, keeping its current behaviour.

At present the constructor calls scope.getClass() and colorSpaceTag.getClass() as null guards and only afterwards calls super(). Java requires the superclass constructor call to come first, so this is a compile error. I am moving super() to the top. The guards still run before any field is assigned, so the comment about a null scope or tag throwing early stays accurate. The fields onAvailable and onClosed are typed as HolderCallback. Callers probably pass ordinary Kotlin lambdas, so I am retyping both the fields and the constructor parameters as kotlin.jvm.functions.Function1 and importing it. Keeping a custom interface would force an adapter at every call site. The default branch of the colour-space switch reports through BranchErrors.noWhenBranchMatched(). I am pointing it at ErrorReporter3.noWhenBranchMatched() to match the helper used elsewhere, and it still throws null afterwards.

Other files have to change as well. Wherever onAvailable or onClosed is invoked needs to call invoke() on the Function1 and cast its argument. Every construction site that passes a HolderCallback needs updating, and HolderCallback may end up unused. Tests should check three things: a null scope or tag still throws a NullPointerException, each tag maps to the expected ColorSpace, and the availability and close callbacks are invoked with the holder.